The Dagger factory that supplies the FileLoggingTree in the di package refers to its types through short, unclear names: its provider fields, its factory interface, the null-check helper, and the two dependencies it hands to the log module. Nobody reading it can tell what it depends on or how it fits into the graph. It should use the real Dagger types and name the two dependencies as the coroutine scope and coroutine dispatcher they actually are. Its behaviour and its public entry points should stay the same.

Right now BindingsModule_LogModule_ProvideFileLoggingTreeFactory implements e_2<FileLoggingTree>. It keeps three i_2 fields: one for Context, one for M_2 named logConfigProvider, and one for I_2 named loggerProvider. Its static provideFileLoggingTree wraps BindingsModule.LogModule.INSTANCE.provideFileLoggingTree(context, logConfig, logger) in h_2.e. There is no module field, because the shared LogModule.INSTANCE builds the tree. The code works, but none of those short names says what it is, and the javadoc's talk of "the M_2 argument" tells a reader nothing.

The types can be read off their use. e_2 is the factory interface, i_2 is the provider, and h_2.e is the non-null check wrapped around every module result, so they map to dagger.internal.Factory, Provider and Preconditions. Sibling factories such as ProvidesLogManagerFactory take the same pair as Provider<CoroutineDispatcher> storageProvider and Provider<CoroutineScope> networkProvider. That gives M_2 as CoroutineScope and I_2 as CoroutineDispatcher. I rename at the type level only and keep the field and parameter names logConfigProvider and loggerProvider, which still match the module method's parameter names. I keep the static method name e on Preconditions, since changing that is a separate concern from naming the types. The javadoc gets updated so it says CoroutineScope is what goes in as the log config.

The same swap has to reach every factory in the package that still uses i_2, e_2 and h_2. That includes ProvidesLogManagerFactory, which already implements Factory but still holds i_2 fields, and the AndroidSystemComponentModule factories for Theme, PowerManager and AudioManager. The LogModule's provideFileLoggingTree signature probably already takes a CoroutineScope and a CoroutineDispatcher. If it doesn't, the static call stops compiling, so I'll check that. The generated component that calls create() with these providers also needs a look, so its argument types line up.

Behaviour must not move. The constructor only stores the three providers, and create() still forwards them in the same order. The static method still passes context, scope and dispatcher to the module and runs the result through the null check. A test should build the factory with stub providers and confirm get() returns the module's tree. It should also confirm the arguments reach the module in the declared order, and that a null from the module is still rejected by the precondition.